In the splash screen activity, one-use local variables make the setup and dialog code wordier than it needs to be. These are the window manager used only to fetch the default display, and the inflater used only for the camera-error dialog layout. The code should read more directly, with no change in behavior.

In onCreate, the activity stores getWindowManager() in a local WindowManager only to call getDefaultDisplay() once. The Display is then passed to applyLowResolutionFlag. In the CAMERA_ERROR case of the dialog switch, a LayoutInflater is obtained from this, split across two lines, and used once to inflate R.layout.dialog_frame. Neither local adds meaning, so I'll chain the calls: getWindowManager().getDefaultDisplay() and LayoutInflater.from(this).inflate(...). I'll keep the display and dialogView locals because each is used afterwards.

This is purely a readability pass. The calls, their order and their arguments stay identical, so behavior doesn't change. After the edit, the WindowManager import may be unused and should probably be removed if nothing else in the file references it. The dialog and the later splash steps stay as they are. No new test is needed beyond confirming that the splash still shows and the camera-error dialog still inflates.